When a dialog asks for a new quantity, price, discount or cost, the suggested value comes pre-filled with digit-grouping dots (for example "1.000"). If the user just accepts it, or edits only part of it, the number read back can differ from the one shown. The pre-filled text should be a plain number that reads back as exactly the same value.

In this dialog, three prompts are seeded with the current value through Util.getCifraConPuntos: the new quantity, the unit price and the discount percentage. Going by its name, that helper groups digits with dots for display. But the text goes into UtilI.pedirDecimal as an editable default that gets parsed again. A grouped thousand or a dotted decimal can then come back as a different number, or fail validation against DECIMALES_CANTIDAD, DECIMALES_PRECIO or the 2-decimal limit on the discount.

I'll pass each value through a plain formatter, Util.formatPlain, which writes the number in the form the decimal prompt expects. I won't change the parser, because other callers probably rely on it. The same pattern turns up in many dialogs (OrderDetailSalesDialog, CostCenterDialog3, DispatchVersusBillingDialog, PriceListEditorDialog and others), so those callers change too. The discount amount in DispatchOrderPrinter also moves to formatPlain, and its Util.quitarCeros call goes away, so I need to confirm that formatPlain drops trailing zeros itself. Tests should round-trip values such as 1000, 1234.5 and 0.125 through the formatted default and the prompt parser and get the same value back. They should also cover zero and a value with more decimals than the prompt allows.